The administrative discharge lets an event through when it still owes an amount below one peso. The pending-balance check works only in whole units, so a leftover charge such as 0.50 counts as paid. A discharge attempt in that case should be refused with the usual "La cuenta tiene saldo pendiente…" message. While in this DAO, two other problems need fixing. Failures while cancelling prescriptions or clinical requests are swallowed without a trace. Updating an episode writes the registration date into the registering-user column.

Today `eventoPagado` takes the two amounts from `hspAltaAdministrativaDAOMyBatis`, calls `intValue()` on each and wraps the result in `BigDecimal.valueOf`. Then it subtracts and sets the scale to 2 with `RoundingMode.CEILING`. The comment above it admits the fractional part is dropped, so 150.75 and 100.20 come out as 50.00. A balance made up only of cents, such as a single 0.50 charge, becomes 0 - 0. That probably makes the caller treat the account as settled, so the discharge goes ahead.

Truncating in the DAO is not the whole cause. The mapper methods `eventoPagadoBalance` and `eventoPagadoConciliado` are declared to return `Integer`, so MyBatis already converts the summed amounts to whole numbers before the DAO sees them. Dropping `intValue()` alone would fix nothing. Both mapper signatures have to return `BigDecimal`, which also needs the `java.math.BigDecimal` import in the mapper interface. The DAO can then take those values as they come and subtract them directly. I keep the final `setScale(2, RoundingMode.CEILING)`, so the result still has two decimals. The comment has to describe the new behaviour: 150.75 minus 100.20 gives 50.55. The null case is untouched, since a null from either call still throws on `subtract`, and the comment keeps saying so. Whoever reads the result of `eventoPagado` should probably be checked to confirm it compares against zero rather than some whole-unit threshold.

In `anularPrescripciones` and `anularPeticionesClinicas`, the catch blocks call `e.getMessage()` and discard the result. Both then return 0 with nothing recorded. I replace those calls with `logger.error` carrying the event id from `dto.getEventoId()` and the exception itself, so the stack trace is kept. The return contract of 1 on success and 0 on failure stays as it is. I need to confirm the class already has a `logger` field of a type that accepts `{}` placeholders. If it doesn't, I have to add one.

`actualizarEpisodio` builds its UPDATE with `usuario_registro = #{fechaRegistro}`. That is a plain copy mistake: the column should be bound to `#{usuarioRegistro}`. I should check that `PacEpisodioDTO` exposes a `usuarioRegistro` property, because otherwise MyBatis fails at runtime. The other columns in that statement stay as they are.

For the test, I want a case that only passes once cents survive end to end. It sets up an event with an active billing block, a separation record and one prestación carrying a single private-insurance charge of 0.50. `guardaraltaAdm` should then return the "La cuenta tiene saldo pendiente. Verifique su cuenta antes de realizar el Alta Administrativa." message. Before the fix that charge reads as 0, so the same setup would not produce the message. The logging and the episode update have no test of their own here.